In the ticket adapter's bind method, the local variable that holds the current emcee ticket is named `ticketItem_history`. It was probably copied from a history list, and that misleads readers, because the item comes from `ticketItems_emcees`. It should get a name that describes what it holds. The behaviour stays the same: price, end-date text and logo handling do not change.

Right now `onBindViewHolder` takes the `LargessBean.TicketItems_emcee` at `position` out of `ticketItems_emcees` and stores it in `ticketItem_history`. From it, the method formats the order price plus "元" and parses `getEnd_time()` with "yyyy/MM/dd HH:mm:ss". It builds the year from the first four characters of the raw string, and the month and day from the parsed Date, adding 1 to the zero-based month. The word "history" has no meaning here, so I rename the variable to `ticketItem` and update every use to match. The existing comments already describe the parse and the recycled-row behaviour correctly, so they can stay.

This is a pure rename, so behaviour stays the same, including the known quirk that a ParseException leaves the old date and logo on a recycled row. I am not fixing that here. The sibling `Ticket_emcee_Adapter` uses the same name in the same way and should get the same rename for consistency. No new test is needed. Existing binding checks for the price and date text should still pass.